The shared RecyclerView view holder, CommonViewHolder, names its helpers with an unexplained "2" suffix: setText2, setTextColor2, setTypeface2, setOnClickListener2, setAlpha2 and so on. Every adapter and callback that binds rows (orders, addresses, messages, order cancellation) has to use these odd names. They read like leftovers and make people wonder whether a "real" version exists somewhere. I want the holder's helpers to use the plain names that match the Android view methods they wrap, with every call site following, and with no change to what any list row shows or does.

Today CommonViewHolder exposes small chaining helpers that find a child view by id, cast it, and call one Android method on it. Examples are setText2 on a TextView, setImageResource2 on an ImageView, setBackgroundColor2 on any view, and setAlpha2, which falls back to an AlphaAnimation on old platforms. Each returns the holder. Some neighbours, such as setVisible and findView, already carry no suffix. So the naming is inconsistent even inside the class. Why the "2" is there at all is unclear. In OrderAdapter.convert, nearly every bind line goes through these suffixed methods: the order number, the product count, the price, the status text and colour, the delete icon typeface, the install fee, and the three click listeners.

The fix is a straight rename to the unsuffixed names, applied to the holder and all its callers together. I considered adding plain-named methods that delegate to the old ones and keeping the old ones deprecated. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, and the callers are all in this project. A clean rename is simpler. CommonViewHolder extends RecyclerView.ViewHolder, and I'm fairly confident that class defines none of these names, so nothing is overridden or shadowed by accident. Still, before renaming I want a quick look that the holder doesn't already declare a plain setText or setOnClickListener, which would collide.

Overloads need care. setTypeface exists in two forms: one taking only the id, which applies the icon typeface from FontProvider, and one taking an explicit Typeface. Both get the same new name and stay distinct by arity. OrderAdapter and OrderCancelCallback pass FontProvider.getIconTypeface() explicitly, so they resolve to the two-argument form as before. While I'm in the holder, I'll also tidy two small things. The create factories will return the new holder directly. setAlpha will compare against Build.VERSION_CODES.HONEYCOMB instead of the literal 11, which is the same value, so the branch behaves identically.

The callers in OrderAdapter, AddressAdapter, MsgAdapter and OrderCancelCallback all need updating, and probably others that use the holder. I'll search the whole project for each old suffixed name, including setImageBitmap2, setImageDrawable2 and setBackgroundResource2, which may have callers elsewhere. If any are missed, the build fails loudly, so nothing can slip through silently. Behaviour-carrying comments stay with the code. The product count still counts content entries, not quantities. Status 0 is still red and the others grey. Only status 7 shows the delete icon. Listeners are still attached even when the button bar is hidden.

The main check is that the project compiles with no remaining suffixed references. Beyond that, a test binding OrderAdapter rows should show the same results as before. For status 0, the status text is red and tv_delete is hidden. For status 7, it is grey and tv_delete is visible with the icon typeface. For any other non-zero status, it is grey with tv_delete hidden. The install-fee label should follow install_fee exactly as before. A test of OrderCancelCallback.onSuccess should confirm the row still switches to "订单已取消", turns grey, and reveals the delete control.